The widget bindings hand out the wrong objects. The entry for the widget store in the shared Store set and the widget controller binding are each built by the other's creator. Lookups of either therefore fail or return the wrong kind of object. Both should resolve to what their types promise.

Right now the `Store<*>` set entry is a singleton built with `KodeinBindings.widgetStoreFactory`. `WidgetControllerContract` is a singleton built with `KodeinBindings.widgetRegistration`. As I read the two creators, they are crossed. `widgetRegistration` looks up the already-bound `WidgetStore`, which is what a store entry in the set should be. `widgetStoreFactory` builds the loader that acts as that store's controller. So the set probably receives a controller, and the controller lookup gets a store, which likely breaks at the first cast or call.

The fix is to swap the two creators, not to write new ones, because the existing creators already do the right work. I also want to note in the comment which creator does what, since the creator names are unclear. The set entry must stay `inSet()` so stores from other modules still sit beside it.

Because the entry goes through the `WidgetStore` lookup, it should be the same instance as the `WidgetStore` singleton. A test should pin that identity. It should also check that resolving `WidgetControllerContract` yields the loader. Consumers that look the controller up under the new alias should still get the same binding, since the alias names the same type.